The pack screen's option buttons (previous page, next page, sorting) build their icon identifiers from a hard-coded "pasco" namespace string. The mod's namespace should come from one shared place, so these icons stay in sync with the rest of the mod if the ID ever changes, and no stray literal is left to drift.

In PackScreenMixin the three addOptionButton calls each build a class_2960 with method_43902, passing the literal "pasco" as the namespace and paths "icon/arrow_left", "icon/arrow_right" and "icon/sort". The mod already has a Pasco class, and I expect it carries a MOD_ID constant that holds this namespace. I'll confirm that the constant exists and equals "pasco" before relying on it. Repeating the string in a mixin means a rename or typo would quietly break the icon lookups with no compile error. I could add a helper that builds pasco identifiers, but three call sites don't justify one. The smaller and clearer fix is to import Pasco and pass Pasco.MOD_ID as the first argument.

The icon paths, labels and button callbacks don't change, and neither does the paging and sort logic. If MOD_ID is "pasco", the resulting identifiers are the same as before. The only new dependency is the import of com.evbetra.pasco.Pasco. A check should confirm that all three icons still resolve on the pack screen, and I should search for other hard-coded "pasco" literals, perhaps elsewhere in this mixin.